The adapter classes reach resources through separate imported classes like R$id and R$layout instead of the standard generated R class. That fails to compile against a normal Android resource build and reads oddly. The adapters should use ordinary R.layout and R.id references.

AdapterFilter's createViewHolder inflates adapter_filter through R$layout and looks up the image and value views through R$id. Those flat nested-class names are not how Java source normally refers to generated resources. Java code uses the nested classes of com.fd.scanner.R, so these references probably do not resolve in a regular build. The fix is to import R once and write R.layout.adapter_filter, R.id.image and R.id.value. The view-lookup logic through d_2.x and the null checks stay the same. Only the constant references change, not the ids or their order.

The same pattern appears in the other adapters, so they need the same treatment. That includes the R$color uses in AdapterPreviewSize and any other files that import R$-style classes, which still need a look. A build check is the real test. After that, inflating each adapter's row should still find its views and not hit the missing-view path.